The lifecycle-observer classes used by the screen's DisposableEffect callbacks have names that no longer fit the rest of the code, which is being regrouped around `AppContainer` in `app.feed.viewmodel`. The observer and its disposer should have names that say what they do, so the screen wiring is easier to follow. Registration and disposal behaviour must stay exactly as it is.

In `ScreenCallback.invoke`, cases 0 and 2 run as DisposableEffect bodies. Each builds a `ScreenLifecycleObserver` with a mode index and a payload: case 0 uses 0 and an `AppContainer`, case 2 uses 1 and a `K.b0_2` state. Each casts `target` to `androidx.lifecycle.T_2`, registers the observer through `a`, and returns a `LifecycleObserverDisposer` built from that same lifecycle, index and observer. Other files are moving from `viewmodel.AppViewModel` to `app.feed.viewmodel.AppContainer`. As part of that work the observer becomes `LifecycleEventHandler` and the disposer becomes `DisposeAction2`.

Here I only swap the type names in both cases. Constructor arguments, the order of registering before returning the disposer, and the index passed to each object all stay the same. I won't merge the two cases or restructure the switch, because that would mix behaviour changes into a rename. I still need to check that the renamed classes keep the same constructor signatures, (int, Object) for the observer and (T_2, int, observer) for the disposer, and that no other callers use the old names. A test should confirm that disposing the effect removes the exact observer that was added, for both index 0 and index 1.